Our sources call a desugar runtime helper, ThrowableExtension, to print stack traces in catch blocks and error callbacks. That is a toolchain-internal class, not a library we should depend on. Exception logging should use the plain Throwable API everywhere, with the same printed output.

In AudioRecorderUtils, the recording loop's catch block and the duration lookup's catch around MediaMetadataRetriever both log by calling ThrowableExtension.printStackTrace(e). The duration lookup parses METADATA_KEY_DURATION with Integer.valueOf. The same pattern shows up across the project: OkLogger, the presenters' RxJava error consumers, and the activities' try/catch blocks. Some of those use the method reference ThrowableExtension::printStackTrace. The helper comes from the desugar runtime package, so the sources are tied to a build-tool implementation detail. If that runtime class is not on the classpath, compilation probably breaks.

The direct replacement is e.printStackTrace() for calls, and Throwable::printStackTrace for method references. This also lets me drop the import from every file. Control flow stays the same: AudioRecorderUtils still returns the default duration after logging a failure. I should grep the remaining files for any leftover ThrowableExtension references and confirm that the build compiles. There is little to test beyond the build, though a test could check that getting the duration of an unreadable file still returns the default.